The error reporting in OfferReader passes a bare `1` as the first argument to the drive's `showMessage` call. The same bare number is used in other classes that report errors this way. Anyone reading these calls has to know what `1` means for the message dialog type. The number reads like a magic value, and it is easy to get wrong when new calls are added. The message type should be spelled with the standard Swing option-pane constant, so the dialog's meaning is clear at the call site. The dialogs themselves should look and behave exactly as they do today.

In OfferReader, every catch block reports failures through `((VDrive)this.getDrive()).showMessage(1, null, this.getClass().getName(), ...)`. The calls differ only in the message text: "Error reading offer data.", "Error reading suppliers.", "Error checking offer dates.", "Error reading offers.", "Error reading offer." and "Error reading offer product.". The leading `1` is the dialog message type. In `javax.swing.JOptionPane`, `INFORMATION_MESSAGE` has the value 1, so naming that constant keeps the compiled behaviour the same while making the intent readable.

I could be tempted to switch these to `ERROR_MESSAGE`, since every one of them reports an exception. That would change what users see, though, and the goal here is a readability cleanup, not a UX change. I keep `INFORMATION_MESSAGE` so the value passed is still 1. Whether the type should become an error type is a separate question worth raising later.

The file needs an import of `javax.swing.JOptionPane`. I place it in its own group between the `java.util` imports and the project imports, matching the existing grouping. The rest of each call stays untouched: the `null` parent, the class name, the message built with `e.toString()`, and the remaining arguments. The same literal appears in VideoPanel, DataExporter, ProductPanel and ProductReader. Each of those needs the same import and the same substitution so the codebase stays consistent. I should also search the project for any remaining `showMessage(1,` calls I haven't covered.

There is little to test in behaviour, because the constant equals the literal. A useful check is that the value `showMessage` receives from OfferReader's error paths is still 1, for example by asserting `JOptionPane.INFORMATION_MESSAGE == 1`. With a stub drive, forcing a read failure in one of these catch blocks should produce the same message type, title and text as before. Compilation confirms the import resolves in each touched file.